The trade-help editor does not compile against the account type as it now stands. It reads stop-loss percent, margin, stop-loss amount and stop-profit amount fields under names that do not match the account's fields. The project must build again, and the editor must still show the same rate and limit values, formatted as before.

Today the editor fills its value views from `account.stopLossPercent`, `account.marginValue`, `account.stopLossAmount` and `account.stopProfitAmount`. The account type names these values `rateB`, `amountLimitA`, `amountLimitB` and `amountLimitC`, so the build breaks here. I still need to check that each new name carries the same meaning as the old one: the percentage view takes `rateB`, the margin field takes `amountLimitA`, and the stop-loss and stop-profit hints take `amountLimitB` and `amountLimitC`. A mix-up would compile cleanly and show wrong numbers. I am only pointing the references at the right fields. Adding getters or renaming the account fields back would spread into other code that already uses these names.

The formatting stays the same. The percent format keeps zero fraction digits, so 0.257 shows as "26%". The casts to long still drop the fraction, so 1234.9 shows as "1234", and both hints keep using `configuration_hint_stopLoss`. A test should pin exactly those two outputs against an account whose fields hold known values. It should also check that each hint gets its own limit, so that a swap between B and C is caught. Other users of the old field names probably need the same update, and I still have to look for them.